The football and basketball 竞彩 bet-confirmation screens each carry their own copy of the same logic. Both draw the pass-type (过关方式) buttons and label, work out how many bankers (胆) are allowed, step the multiple, compute bet count, cost and expected prize, and check the agreement, pass type and match count before going on to purchase. Because there are two copies, any fix to shared rules, such as pricing or banker limits, has to be made twice and can drift. The two screens should share a single implementation, and what each screen does for the user must stay exactly as it is.

Right now the football confirmation activity extends ToolBarActivity directly. It declares its own widget fields (lv_match, tv_pass_type, et_beishu, tv_zhu_nun, cb_jm_agreement and so on) and its state: gameSelectedSize, zhuCount, multiple, totalMoney, minJiangjin, maxJiangjin, maxPrize, wanFaType, passSelectList and mannerCalcuMap. It also has its own initPassLayout, closePassLayout, setPassTypeValue, getCanChoseDan, changeBottomValue and onDestroy. The basketball activity holds nearly the same fields and methods, bound through ButterKnife. The shared rules are fixed prices and formulas: each bet costs 2 yuan, the prize range is the odds bounds times 2 times the multiple, and a banker needs every chosen pass to end in "串1". Having two copies of these is the real cost.

I'm pulling the common part into an abstract base activity, JCEnsure, that sits between ToolBarActivity and both ensure screens. Only a few things actually differ per sport: the longest pass allowed, whether 单关 is offered, and the bet-count algorithm. Those become abstract methods, getMaxChuanNun, canSingle and getPieceCount. The football versions lose `private` and become package-private overrides. getPieceCount must still set minJiangjin and maxJiangjin, because changeBottomValue in the base reads them. I considered a helper object passed into each activity, but the shared code touches the activity's views, findViewById and EventBus directly, so a base class fits better.

Two inline blocks in onClick move into the base as well. The purchase check becomes putGoumaiData(intent, 30000), which returns false when the caller should stop. It has to keep the same order and messages: first the agreement toast (R.string.agree_yonghuxieyi), then "请选择投注方式" when no pass is chosen, then "至少选择1场比赛" when zhuCount is 0. Only after that does it fill GoumaiData and put the "wanFaType" and "goumaidata" extras. The lottery id 30000 stays a parameter because the basketball screen probably uses a different one. The multiple buttons become stepBeishu(±1). Stepping down must still do nothing at 1 or below. An empty field counts as 0, so stepping up from empty gives 1.

initPassLayout used to pass a bare 6 to DrawPassType. The base uses RefreshEvent.JC_ENSURE_CHAGE_VALUE_BY_CLICK_PASS instead. The class comment lists event 6 as the pass-type change, so that constant is probably 6, but I still need to confirm it before relying on it. Unregistering from EventBus moves to the base's onDestroy. Each subclass still registers in initData, so I have to check that neither subclass also unregisters, because doing it twice would be a problem.

Other files change along with this. The basketball activity drops its duplicated fields and methods. Its widgets were ButterKnife-bound, and those fields now live in the base without annotations, so I need to look at how the basketball screen binds them. The football screen's fields have no annotations, so their assignment in initData should keep working against the inherited fields, but that also needs a check. Imports that no longer apply come out: TextUtils, DecimalFormat, HashMap, MannerUtils, DrawPassType, GoumaiData and ToolBarActivity.

Tests should pin the numbers down. The bottom text should read "共N注 M元" with M = zhuCount × 2 × multiple, and the prize text should be "预计奖金:0.00~0.00" when there are no bets. getCanChoseDan should return 0 for any pass not ending in "串1", 0 when the smallest N equals the selected match count, and N − 1 otherwise. The purchase path should give the same toasts, in the same order, as today, and the intent extras should match. Stepping the multiple should follow the boundaries above. Finally, a screen lifecycle should register and unregister with EventBus exactly once.